The widget defaults screen does not handle the cycling mode properly. If a user opens the cycling dialog there, picks the schedule mode, adds a time and saves, the next new widget does not start with that schedule. Only a stored default interval is read back. Saving a schedule from the dialog also does not produce a schedule cycle mode. New widgets should start with whichever cycling mode was saved as the default: an interval, a schedule of times, the advanced schedule, or the enabled interval. A test should cover the schedule case from the defaults screen.

Today SettingsStore.readDefaultInterval returns null unless "default_interval_seconds" is stored, and otherwise returns an IntervalCycleMode built from it. A schedule picked on the defaults screen is lost, because nothing reads the other kinds of default. The save side has a gap too. In WidgetActionTask, case 16 passes a Holder18 wrapped around SourceUtils.toList of the argument, when the dialog's schedule should reach the callback as a ScheduleCycleMode over a set of ScheduleTime. I am changing case 16 to build a ScheduleCycleMode from a LinkedHashSet of the list it receives. SourceUtils.toList then has no caller, so I am deleting it along with its ArrayList import.

On the read side I am keeping the same method and checking each kind of stored mode in turn. The interval comes first, as before. Next is "default_schedule", a string set of "hour:minute" strings; I split each on the colon and parse the two integers into a ScheduleTime. After that comes the "default_advanced_schedule" flag, which yields an AdvancedScheduleCycleMode over an empty map, and then "default_interval_enabled", which yields EnabledIntervalCycleMode.INSTANCE. With none of these stored the method still returns null. The order matters only if more than one key is present. My understanding is that the store keeps one mode's key at a time, but that is worth a check in the handler that writes them. A malformed time string would throw when parsed, and I am accepting that, since the store writes the format itself.

For the test, WidgetDefaultsTest needs to drive the cycling dialog, and that dialog is a sheet in its own window. ConfigureScreenTest already has a private inWindows helper. It reflects into WindowManagerGlobal.mViews for every root and scans the semantics text of each root, retrying for up to 10 seconds. Copying it into a second test would duplicate the reflection code, so I am moving it into NavScreens as a public static method. Its node walk there can reuse the existing collect, through a small nodesIn wrapper, instead of the separate recursive nodes walk. ConfigureScreenTest then calls NavScreens.inWindows and drops its own windowRoots and nodes along with the imports they needed: ViewGroup, ViewRootForTest, SemanticsOwnerKt, SemanticsProperties and AnnotatedString. Its own click wrapper stays as it is.

In WidgetDefaultsTest the new steps open the cycling dialog, then click the schedule mode, the add-time action, the picker's OK button and save. Each click goes through inWindows, followed by an idle. The test then asserts that the widget read for a fresh id has a cycleMode that is a ScheduleCycleMode. That one assertion covers the whole path: the dialog callback, storing the schedule, and reading it back through readDefaultInterval.

I am not checking the specific time, because the picker starts at its current time, which varies between runs. The type check is the thing that needs to hold. The existing shape, ratio and sorting assertions stay, so the new steps also show that opening the dialog does not disturb those defaults.